The update-check failure flags on the main activity are called flagX and flagW, and the update and score managers sit in swapped field names: scoreManager holds the UpdateManager and gameEngine holds the ScoreManager. Readers and tests can't tell what these mean. Give them names that say what they hold, and update the test that reads them.

At present UpdateManager sets tinybee.flagX when the host is unknown and tinybee.flagW on any other IOException during the check. The fields scoreManager and gameEngine hold an UpdateManager and a ScoreManager, which is the reverse of what their names say. I am renaming the flags to updateHostUnknown and updateCheckFailed, and the fields to updateManager and scoreManager, with short type names. This is a rename only. The flags stay public static booleans defaulting to false, so behaviour does not change.

I could add an accessor, but the test resets the flag directly before each launch, so a plain field rename keeps things simplest. In UpdateManagerTest, startAgainst resets updateCheckFailed, and the closed-port test awaits it and expects no dialog. That pins down that a refused connection lands in the IOException path and not in the unknown-host one. Any other references to the old names in files I haven't changed yet still need a look so that the build compiles.